On the cat-dog chat tab, a press on the record button that the system cancels (for example, when a parent view takes over the gesture) is not handled at all. Recording keeps running and the screen stays in its recording state. A cancelled press should end the way a release without a drag does: recording stops, the status returns to its idle prompt, nothing plays, and the next press records normally. Separately, the ad reward and error callbacks and the ad event report should not crash when they fire after the fragment has left its activity.

The touch listener on ivRecord saves the raw press position into mPosX/mPosY on ACTION_DOWN. It updates mCurPosX/mCurPosY on ACTION_MOVE, and on ACTION_UP it stops recording before it judges the drag. There is no ACTION_CANCEL case, so a cancelled gesture skips that stop entirely and the recorder keeps going. I also see that mCurPosX/mCurPosY are written only on MOVE. A press with no MOVE events would therefore be judged against coordinates left over from an earlier gesture, which could count as a drag and start playback.

My fix sets the current position equal to the press position on ACTION_DOWN. I then add an ACTION_CANCEL case that resets mCurPosX/mCurPosY back to mPosX/mPosY and deliberately falls through into ACTION_UP. I considered giving cancel its own stop-recording branch. Falling through is better because it reuses exactly the stop and reset path that UP already runs, and the zeroed drag means the judgement finds no gesture and plays nothing. The fall-through needs a comment so it does not read as a missing break.

The ad code calls requireContext() in onPostUm and in the Toasts inside the reward-verify and error callbacks. Those callbacks can arrive after the fragment has left its activity, and at that point requireContext() throws. An application context is enough for a Toast and for event reporting, so I switch those calls to MyApplication.getContext().

A test should cover this sequence: press, drag far, hold about two seconds, then send ACTION_CANCEL. After that, the status text should read "滑动开始录音", no player should be playing, and a following ordinary recording should still play back "humanSound".